The network module no longer compiles against the current request-header and UUID APIs. The header metadata has renamed fields, and the UUID provider now exposes its value as a property, not a getter method. The app's network wiring needs to match these APIs so the build succeeds and requests still carry the same header values.

Right now NetworkModule builds RequestHeaderInterceptor.HeaderMetaData with userAgent, moveAndroidVersion, moveAndroidAppVersion, clientId and clientDevice. It also calls uuidProvider.getUuid() in two places: once for the metadata and once in the map that adds the "move-client-id" entry next to "timestamp" and "rbzid". The header data class now probably names these fields packageName, versionName, versionCode, uuid and deviceType. The UUID provider exposes a uuid property, which other modules such as MonitoringModule already read.

I'll keep every value exactly as it is: "ecg.move.ca", "1.111.0", 1012, the device_type string, and a UUID read once when the interceptor is built. The only change is the names. The map keeps its "move-client-id" key. A test should confirm that the outgoing headers hold the same values as before, and that the timestamp, client id and rbzid entries are still all present or all absent together.